The injection factories in the analytics jobs package, JobEventFactory among them, are typed against the opaque names `d.c.e_2` and `f.a.a_2` rather than the standard factory and provider types. Nobody reading or maintaining them can tell what those types are. Other tooling and hand-written code also cannot depend on them through the usual interfaces. The factories should use the standard dependency-injection types, so the wiring is readable and works with code that expects them.

JobEventFactory builds an AnalyticsJobSchedulerPolicy from two suppliers, one for the AnalyticsEventRepository and one for the AnalyticsJobScheduler. It implements `e_2<AnalyticsJobSchedulerPolicy>`, and its fields, constructor and static `create` all take `a_2<...>` parameters. Those names are unclear. From how they are used, `a_2` acts as a provider with `get()` and `e_2` as the factory interface. So the fix is to replace them with `dagger.internal.Factory` and `javax.inject.Provider`. I do not want to add adapters or wrapper types around the old names: that would leave the confusion in place and add indirection. The behaviour of the body stays as it is. Only the declared types change, along with the two imports.

The change has to be consistent across every sibling factory: EventBatchFactory, JobDispatcherSenderFactory, PaymentRequestFactoryProvider, and the appsflyer EventFactory, SessionFactory and ProductEventFactory. Callers of `create` are typed against the old provider type and also need a look, because passing an `a_2` where a `Provider` is expected will not compile. JobDispatcherSenderFactory still refers to `com.firebase.jobdispatcher.e_2`. That is a different type with the same short name, so it must not be renamed along with the rest. A test should confirm that `create` and `get()` still build a policy from the supplied repository and scheduler. It should also confirm that the injection graph compiles with the standard types.